The order list adapter no longer builds against the current order model. It still reads the order's status, country, payment info and pickup flag under their old names, and it uses a helper to make the status text. The store map's search list also creates this adapter with no arguments, and today that does not compile. Order rows should keep showing the same things as before: the status text (with the cancelled label for cancelled scheduled orders), the price in the store's currency, the reorder button for finished orders from the selected country, and the payment deadline.

Today the order row takes its status text from `getProductName(context!!, order)`. It checks `order.status` for the cancelled-schedule case and for the waiting-for-payment deadline, and it calls `order.isPickup()` and `order.isFinished()` as functions. It formats the price from `order.country.currencyConfig` and `order.paymentInfo.totalPrice`. It decides reorder visibility by comparing `order.country.id` with `CountryRepository.getCountry()`. The order model now exposes `orderStatus`, `orderStatusLabel`, `isPickup`, `isFinished`, `storeCurrency` and `price.total`, and the repository exposes `selectedCountry`, so every one of these reads has to move to the new names.

I keep each check's meaning and change only where the data comes from. The status label now comes from the model's own `orderStatusLabel`, which makes the `getProductName` import unnecessary, so I drop it. A cancelled scheduled order still shows `purchase_cancelled`. The pickup branch still hides the address and resets it to VISIBLE otherwise, because a recycled row may have come from a pickup order. The deadline row still shows when `diffTime >= 0` and the order is waiting for payment, so a `diffTime` of exactly 0 still counts. For reorder I compare `storeCurrency.countryCodeISO2` with `selectedCountry.codeIso2`. Before, the check compared ids. If the two codes can differ in case, the button would disappear for same-country orders, so how both are filled still needs a look. I also need to confirm that `CurrencyConfig.formatPrice` takes the `countryCurrencyLabel` string as its first argument.

The store map's search list builds the adapter with no arguments. I could change that call site to pass a viewType, but the adapter already treats 0 as its special case and any other value as a store list. So I add a secondary constructor that delegates with 1, which keeps that caller unchanged and states its intent in one place. It sits just after the first fields, and the properties that follow it are still initialised in declaration order, so `selectSubject` is unaffected.

A test should cover several things. A cancelled scheduled order shows the cancelled text, and other orders show `orderStatusLabel`. A pickup row hides its address, and a delivery row bound into that recycled holder shows it again. Reorder appears only for a finished order whose ISO2 code matches the selected country. The price text uses the store currency and `price.total`. The deadline row shows at `diffTime` 0 and hides for negative values or other statuses. Finally, an adapter built with no arguments reports a viewType of 1.